The Barriere hand-history parser hangs forever when the input ends early. Reading a word or scanning for a terminator never stops at end of input, so truncated or malformed files lock up the import. Parsing should finish or fail with a clear parse error instead.

The token readers in BarrierePokerHandParser loop on readChar() until they see whitespace or a given terminator. readChar() probably casts the reader's int result to char, so end of stream (-1) comes back as '\uffff'. That value is neither whitespace nor the terminator, so each loop spins forever and keeps appending to result. This affects the whitespace-delimited word reader, the single-character terminator reader, and the multi-character terminator reader that resets the reader and consumes one char per attempt.

I'll treat '\uffff' as end of input in all three. For the word reader, end of input just ends the word, like whitespace, because the last token of a file may legitimately have no trailing whitespace. For the two terminator readers, missing the terminator means the input is incomplete, so they throw ParserException naming the terminator. I'm checking the sentinel at each call site rather than changing readChar()'s signature, which keeps every other caller as it is. It does mean a literal U+FFFF in the file is read as end of input, which is acceptable for hand histories. Tests should cover a truncated file ending mid-terminator-search, which must throw and not hang, and a final word with no trailing whitespace, which must parse.